The rewarded ad show listener repeats the same eight-argument lifecycle tracking call in every callback: shown, impression, clicked, user rewarded and closed. Each copy pulls the line item id, ad network, configuration, app id, ad unit id, load call id, usage type and installation id from the rewarded ad. The duplication is hard to read and easy to get wrong; a new tracked event or a changed parameter has to be edited in five places. The listener should build those arguments in one place, and tracking behaviour must stay exactly the same.

Today each callback in RewardedAdShowListener does two things. It posts a runnable to the UI thread through rewardedAd.activity.runOnUiThread, and then it calls one method on rewardedAd.lifecycleTracker. In onShown, onImpression, onClicked, onUserRewarded and onClosed that tracker call takes the same eight arguments. They are rewardedAd.lineItemId.get(), rewardedAd.adNetwork.get(), rewardedAd.configurationTracker.get(), sdkId(), adUnitId, rewardedAd.sessionId, rewardedAd.usageType.get() and rewardedAd.sdk.getInstallationId(). The only thing that changes from one callback to the next is the method name: onLineItemAdShown, onLineItemImpression, onLineItemClicked, onLineItemRewardCallback or onLineItemCompleted.

Since only the method varies, I want a small private functional interface whose single method matches the signature of those tracker methods. Its parameters are a String line item id, an AdNetwork, a ConfigResponse, then three Strings for app id, ad unit id and load call id, an Enums.UsageType and a String installation id. I also want a private track helper that gathers the arguments once and passes them to whatever event it is given. Each callback then becomes a single call that hands in a method reference such as rewardedAd.lifecycleTracker::onLineItemClicked. The new signature means importing AdNetwork, ConfigResponse and Enums.UsageType here. I should check that these are the exact types the LifecycleTracker methods declare, because otherwise the method references will not bind.

Other designs are possible. I could have the tracker take an event enum. I could also build a context object that bundles the eight values. Either choice would change LifecycleTracker and every other caller of it, and the interstitial listener probably calls it too. Keeping the interface private to this class confines the cleanup to one file, and the tracker API stays as it is. A java.util.function type does not work here, because nothing in that package takes eight arguments.

Timing has to stay exactly the same. The method reference binds to rewardedAd.lifecycleTracker at the moment the callback runs, and the helper reads each AtomicReference-like field through .get() at the same moment. So the values are still read on the callback thread after the runnable is posted, just as before. The argument order has to follow the interface, where sdkId() fills the appId slot and rewardedAd.sessionId fills the loadCallId slot. That mirrors the current positional calls, so nothing changes in meaning. The onClosed path still sets adState to UNLOADED before it posts and tracks. The failure callback uses a different tracker method with extra error data, so it stays outside this helper. The project has to compile with Java 8 language features for method references; it probably does already, but I should check the build configuration.

It would be worth checking whether the interstitial show listener repeats the same pattern. The same cleanup could be applied there later, but that is not needed for this change. No public API changes.

A test should pin down that each of the five callbacks calls the matching LifecycleTracker method exactly once. It should also check that the eight arguments arrive in the right positions, with the line item id, network, config, sdk id, ad unit id, session id, usage type and installation id taken from a mocked rewarded ad. Argument-captor checks on a mocked tracker would catch any mix-up, especially a swap between the several String parameters.